FTP transfers leak resources when something goes wrong partway. During a download, if reading from the server or writing the local file throws, the remote input stream and the local file stream stay open. During an upload, an exception leaves the local file stream open and the FTP connection alive. Repeated failed transfers can exhaust file handles, leave partial files locked, and keep stale server sessions around. Streams and, for uploads, the connection should always be released when a transfer fails, while successful transfers behave exactly as they do now.

In the download branch, once getFileSize reports a nonzero size, the code opens the stream from retrieveFileStream and a FileOutputStream at desFileFolder plus desFileName. It copies in a loop that publishes progress, then calls flush and close on both streams as the last statement. Any exception from read or write jumps to the outer catch, and the close calls never run. I'll put both streams in a try-with-resources block, keep the copy loop and the flush inside it, and let the existing catch handle failures. The streams are then closed in reverse order on every path. If retrieveFileStream returns null, try-with-resources skips closing it. The read still fails as it does now and lands in the same catch, so I'm not changing that behaviour here.

uploadFile has the same kind of problem, but its shape is different. srcFileStream is declared inside the ftpConnect branch and opened somewhere in the middle of the method, probably after some status checks. A try-with-resources would mean reshaping that logic. The smaller fix is to move the declaration above the try so the catch can see it. Then in the catch I close srcFileStream if it is non-null and call mFTPClient.disconnect when isConnected is true, with each close wrapped so its own IOException is only printed. I only do the cleanup in the catch because the success path probably already closes and disconnects on its own, though I still need to check the body to confirm.

A test should force a write or read failure mid-download and check that both streams end up closed. It should force an upload failure after the file stream is opened and check that the stream is closed and the client disconnected. It should also confirm that a normal download still writes the full file and returns Success.